In the profile edit screen, the shop row update keys its where-clause through a local variable called `name` that is just a copy of `shopId`. The name suggests the shop name is the key, which invites a wrong fix later. The code should say plainly that the row is matched by shop id.

In the result handler for request code 0 with RESULT_OK, the code copies `shopId` into a local `name`, reads the three text fields into `shopName`, `shopAddr` and `shopTel`, and builds the update's where arguments as `{name}`. It works, but `name` sits right next to `shopName`. A reader, or a later edit, could easily take the key to be the shop name, even though the existing comment says the row key is shopId. I will drop the alias and put `shopId` straight into `whereClause`.

Behaviour does not change. The same value is bound, and the ContentValues for SHOP_NAME, SHOP_ADDR and SHOP_TEL are filled exactly as before. I still need to check that nothing further down in that block reads `name`, otherwise it will not compile. The same clean-up happens in the manage and remote-auth activities, where their handlers get the clearer name `shopListHandler`. A test only needs to confirm that the edit still updates the row matching the current shop id.